Custom views built on the shared base frame layout have no common way to tell their host that a child view was tapped. Each subclass has to invent its own callback. The base class should let a host register one listener that receives the clicked view, an integer tag saying which action it was, and an optional payload.

BaseFrameLayout, in com.xh.android.base, currently only provides the inflate/init scaffolding, with an empty initListener hook. It has nothing for sending child-click events outward. Subclasses that need the host to react to a button or image inside them must each declare a bespoke interface. That is repetitive, and the host ends up depending on a different type for each view.

I'll put a small nested listener interface on the base class. Its method takes a View, an int flag and an Object payload. A public setter stores the listener. Two protected helpers fire it, one without a payload that passes null, and one with a payload. Firing does nothing when no listener is set, so subclasses can call it unconditionally. A single flag-plus-object callback is looser than one typed method per action. It keeps the base class generic, and subclasses define their own flag values. This needs the View import. A test should check three things: the listener receives the same view, flag and object; the two-argument form delivers null; and calling either helper with no listener set does not throw.